When the weather service sends back an error answer with no current_condition, for example because of a bad key or an unknown place, the weather widget should stay as it was. It should not be changed or filled from a half-parsed reply.

ParseJson reads data.current_condition[0] to get the temperature, wind, pressure and icon. When getJSONArray("current_condition") throws, the catch only prints the stack trace, and the method keeps going with a null jsonArray into the next try blocks. An error reply of the form data.error[...] takes exactly that path. The later blocks probably also fail, but the method no longer matches its own doc comment. I'll return the descriptor unchanged as soon as the array is missing, and update the comment to say so.

That alone doesn't keep the UI still. MainFragment.initWeatherData would still run with a descriptor whose temperature is null. So it also needs a guard that returns early when descriptor.temperature is null. I'll add a test that posts an error-shaped JsonString through WeatherManager's localHandler. It should check that answer.temperature stays null and that temperatureTextView stays empty.